Several calls in the DCS event and ASR stream listeners are broken across lines at odd points, for example between a method name and its parentheses or after a dot. That makes them hard to read and search. They should read as ordinary single-line calls, with behaviour unchanged.

In DcsEventListener, the MalformedStreamException handler builds its DcsErrorCode with e.getMessage() split after the receiver, so the method name lands on the next line. In handleResponse, isNeedStatistics is separated from its argument list, and DCSStatisticsImpl.getInstance(). leaves reportSuccess dangling on the following line. None of this changes meaning. It is only wrapping, probably left behind by an automatic formatter with a narrow column limit. Grepping for "isNeedStatistics(" or "getInstance().reportSuccess" misses these spots, and a reviewer has to stitch the calls together by eye.

I am joining each call onto one line. I am not reflowing whole methods or touching the HTTP_OK/HTTP_NO_CONTENT condition, which wraps at a sensible operator. BaseAsrListener has a similar getMessage call, split between the method name and its parentheses, so I am fixing it too. Its finally block also holds an empty `if (finished)` with no effect, which can go. No logic changes, so there is nothing new for a test to check. The code only needs to compile and the existing listener behaviour should stay the same.